The drag handling in the graph canvas view, and in the sync-study view that copies it, keeps its touch state in shared scratch fields whose names have nothing to do with touches. The state code sits in a field called `offset`. The pressed, dragging and idle values are read from `maxColumns`, `maxRows` and `cursor`, and the last touch point sits in `vector`. Anyone reading or changing the gesture code has to decode this mapping, and the next comment explaining it is likely to go stale. The drag state should read plainly under names that say what it is. Dragging behaviour must not change.

Today `onTouchEvent` requests that the parent not intercept, then reads `ScratchBuffers.offset` into a local `state` before the switch. On ACTION_DOWN it sets `offset` to `maxColumns` ("pressed"), whether or not a node was hit. On ACTION_MOVE, a pressed state moves to `maxRows` ("dragging") and stores the point in `vector[0]`/`vector[1]` without moving anything. A dragging state shifts every node that has a non-null "position" by the delta since `vector`, then updates `vector`. UP and CANCEL reset `offset` to `cursor` ("idle"). The logic is fine. The trouble is that the fields are named as though they were array bookkeeping, and these views borrow them as a state machine. Nothing in the names says so, and the sync-study view needs a long comment just to explain the mapping.

I want dedicated, descriptive static members on ScratchBuffers: a `touchState` field, `pressedState`, `draggingState` and `idleState` values, and a `lastTouch` point. Both views should use them in place of the borrowed ones. I could have kept the old names and added comments, but the sync-study view already shows that this leaves a decoding table in prose. I could also move the state into instance fields, but that changes behaviour. The state is static and shared by every instance today, and the sync-study comment says so. Keeping it static keeps this a pure rename.

The edge cases I must preserve are the ones the ordering creates. The state is read before the switch, so the DOWN update is only seen by the next event. The first MOVE after DOWN only anchors. UP and CANCEL both go to idle. The new state values must be three distinct numbers, or the if/else-if chain would misfire. I also need to check whether anything else still reads `offset`, `maxColumns`, `maxRows`, `cursor` or `vector` for their real purpose. If so, those must stay as they are rather than be renamed away. The state must also start out idle where ScratchBuffers is initialised, as it presumably does now. The sync-study comment should be reworded to the new names.

A test should drive DOWN, MOVE, MOVE, UP through the view. It should check that the first move leaves node positions untouched and that the second shifts each positioned node by exactly the delta. Nodes with a null position should stay unchanged. After UP or CANCEL, further moves should do nothing.